The postpaid payment success path still produces the old postpaid pay result type, while the payment flow now works with the shared billing inquiry outcome type. Success responses should arrive as that shared outcome, so success and failure stay the same type in one stream.

ResponseBodyMapper2 has two cases, 0 and 1. Each takes the response body, casts it to PostpaidPayResponse and wraps it in PostpaidPayResult.Success. Case 1 first checks that the body is not null. Any other index falls to the default branch. In PostpaidPaymentViewModel, the stream built from ResponseBodyMapper2.ZERO is paired with ThrowableMapper.FIRST_INSTANCE, and one pipeline consumes both. That only holds together if both mappers emit the same result type. The failure side is meant to yield InquiryStates.Outcome, so a success wrapped in PostpaidPayResult no longer fits.

I'll have both cases return InquiryStates.Outcome.Success with the same payResponse, and swap the import. I won't add a converter step in the view model, because the mapper already exists to produce the final outcome. The view model then casts the mapper to Function<Any, InquiryStates.Outcome> and the throwable mapper to Function<Throwable, InquiryStates.Outcome>. I still need to check that ThrowableMapper really returns that type and that observers of the payment event expect it.

The body cast and the null check stay as they are, so a body of another type still throws ClassCastException. A test should confirm that indices 0 and 1 both emit an InquiryStates.Outcome.Success holding the same response instance.